On the home page's blog list, each post card cuts its summary off after three lines with an ellipsis, and the reader has no way to see the rest. Long summaries, like the one on the second post, are effectively unreadable. The card should offer a "Read more" link only when the summary does not fit in three lines. The link opens the full text in place, scrolling if it gets very tall, and then offers "Read less" to collapse it again. Tapping the post's image should also open it. Short summaries should look exactly as they do now.

Today BlogPostItem draws the image, date, title and summary in a bordered Column. The summary Text is fixed at maxLines = 3 with TextOverflow.Ellipsis. There is no state on the card at all. The doc comment even says Read more/less was left out. So the problem is not a bug in layout. The card has no expanded state and no way to learn whether the summary overflowed.

I need two pieces of per-card state: whether the summary is expanded, and whether it needs a Read more link at all. I key both with remember(post), so a recycled card showing a different post starts collapsed and re-measures. I could try to predict overflow myself by measuring the text up front. Letting the summary Text report its own layout through onTextLayout is simpler and uses the real width and font. The layout handler receives hasReadMore and the current expanded flag. It probably has to record overflow only while collapsed, because when expanded maxLines becomes Int.MAX_VALUE and nothing overflows. If it cleared hasReadMore then, the Read less link would vanish. I also keep the collapsed line count, 3, in a remembered holder so the collapsed maxLines and the click handlers share one value. The IntRef form for it is a bit unusual, but it is a stable mutable box.

When expanded, the summary gets heightIn(max = 300.dp) plus verticalScroll, so a very long summary cannot stretch one card over the whole list. It stays as plain textPadding when collapsed, so short cards render as before. Below the summary, only when hasReadMore is true, I show a bold teal link. Its label comes from LanguageManager with the keys "Home:Blog:ReadMore" and "Home:Blog:ReadLess". I still need to check that these keys exist in the language files and resolve to "Read more" and "Read less". The test matches on those words.

Both the link and the image get a clickable that toggles expansion through a ReadMoreClickHandler. This class lives beside the card in the blog package and takes the expanded state, the post, the lines holder and hasReadMore. I still need to confirm that its two constructor shapes, the image one and the link one with an explicit collapse lambda, do the same toggle. I also need to check that the handler file's imports resolve, since it refers to BlogPost under an alias. Reactions and their remote-config gate stay as they are.

Edge cases: a summary of exactly three lines must not get a link, so the check has to rely on real overflow, not line count alone. Tapping the image on a short post could expand it without a link to collapse. The handler probably should ignore the tap when hasReadMore is false, and I want to verify that. Scroll state is remembered inside the expanded branch, so it resets each time the card opens, which is fine.

The instrumented HomePageTest should log in, wait for "Winter prize draw", and settle. It should assert exactly one "Read more" on screen, because only the second post's summary is long. Then it taps Read more, expects "Read less" with no "Read more" left, taps Read less, and expects "Read more" back.